Accepting an order from the order manager is not covered well enough, and the behaviour around it needs to be pinned down. After an acceptance the tab should reload cleanly, paging on from there should bring the next page exactly once, and each server reply should show exactly one message. This should hold on both the waiting tab and the all-orders tab, and for repeated acceptances. Separately, leaving the demand details screen should release its map so no markers stay behind. Stale pages, duplicate toasts or a map that is never released would confuse merchants and leak screen resources.

Today the orders test accepts only the first waiting order. It clicks the row's accept button, confirms the dialog, and waits until the toast reads "接单成功". Then it waits until the waiting tab holds 10 rows with a different first order id, and checks that the server recorded status 4. That proves one acceptance works. It says nothing about how many toasts a single reply raises. It also never pages after the reload, never accepts a second time, and never accepts from the all-orders tab. A reload that keeps a stale page counter, or a reply handler that toasts twice, would pass unnoticed. The J10 part opens the demand details through next() and never destroys it, so nothing checks what happens to the map when the screen goes away.

I want one helper for acceptance, used wherever an order is accepted. It records ShadowToast.shownToastCount() first and reads the row's order id. It clicks accept and the dialog's affirm button. Then it waits until no row in the tab's data has that id while still in status 3. After settling, it asserts exactly one new toast. Waiting on the data rather than on the toast text matters. The toast can appear before the reload lands, and a repeated toast with the same text would satisfy a text check anyway. The noneMatch condition also covers both tab kinds: on the waiting tab the order drops out, and on the all tab it stays but changes status.

The sequence then widens. After the first acceptance the waiting tab should hold 10 rows. One loadMore followed by settle should give 11, which shows the next page came exactly once rather than being skipped or fetched twice. Then I accept another waiting order from the top. On the all-orders tab, rows are newest first and the sixth is order 15, which is waiting, so I accept it. A loadMore there should leave 20 rows, and then I accept row 6. Those positions depend on the seeded server data, so I need to check them against the seed rather than assume.

For the details screen, next() hands back an activity I cannot drive through its lifecycle. Instead I take nextIntent(), assert its component is GetOrderListDetailsActivity, and build the activity with Robolectric.buildActivity(...).setup() from that intent. The ActivityController lets me call destroy() at the end. After destroy the BaiduMap should have no markers, which is the observable sign that the screen released the map. The existing map and grab assertions stay as they are.

On the production side, several places still need a look. The accept handlers in the order manager tabs should probably reset paging on reload and raise a single toast per reply. The all-orders tab's accept path should probably refresh its list too. The details activity should probably clear its map when it is destroyed. I don't want to guess at those internals beyond what the test can observe.

The test should therefore pin down four things. Every acceptance produces exactly one toast. The reloaded tab has the expected size, and one loadMore adds exactly the next page. Both tabs behave the same way. Destroying the details screen leaves the map with no markers.